The settings hub has no way to turn flash alerts off as a whole; it only lists the individual settings screens. Users have to dig into each screen, and nothing tells them at a glance that alerts are globally off. The hub needs a master on/off switch, toggled by tapping either its row or the switch itself. The choice must be remembered when the hub is reopened. While it is off, the call and mode screens should show their controls greyed out and no alerts should fire. Turning it back on should restore both.

The hub activity, Advance_Setting, currently wires only click listeners that start On_Call, On_SmS, On_Mode and the other screens. The preference behind a global switch already exists: the test class sets it with setFlashOnOff(false) and checks that posted notifications stop firing. So the alert path already honours it. What is missing is a control on the hub, and On_Call reflecting that state when it opens. I plan to have On_Call call its existing flash(...) with isFlashOnOff() after the call switch is set up. On_Mode probably already greys ivNormalMode from the same flag, but that still needs a look.

On the hub I'll add a SwitchCompat whose checked-change listener is the only place that writes the preference. A tap on the row then just flips the switch, and the row and the switch can't drift apart or save twice. I attach the listener before seeding the switch from isFlashOnOff(). That seeding call only fires if the value differs from the switch's default, and even then it writes back the same stored value, so it does no harm.

The test should drive the real UI through Robolectric. It clicks the row, then builds a fresh hub to prove the switch stays unchecked after reopening rather than only living in memory. It opens On_Call and On_Mode from the hub and asserts their controls are disabled, and checks that an SMS broadcast does not fire. It then clicks the switch directly, which covers the second toggle path, and asserts that On_Call is enabled again and SMS alerts fire. The openFromHub helper this relies on is probably already in the test class, but that still needs checking.